In NotesFragment, onActivityResult tests the result against a bare literal 0, and only a comment explains that 0 means a cancelled activity. Other raw numbers like this are being replaced with named platform constants. The check should say what it means in code while behaving exactly as it does now.

In NotesFragment.onActivityResult, the handler proceeds only when data is non-null, the request code is 9001 and the result code is not 0. It then casts the "note" extra to Note and branches on NoteActivity's codes, 8005 for changed and 8004 for removed. The 0 stands for Activity.RESULT_CANCELED, but the reader has to trust the comment to know that. MixesFragment has the same guard for request 9000. The SDK checks in MixActivity and SettingsFragment compare against raw numbers 24 and 20 where Build.VERSION_CODES names exist. I'm fixing them all together.

I'll import android.app.Activity and compare resultCode against Activity.RESULT_CANCELED. That constant is 0, so nothing changes in behaviour. I'm not touching 9001, 8004 or 8005. Those are app-defined codes with no platform name, and naming them would be a separate change. A test should confirm that a cancelled result is still ignored and that a result carrying a "note" extra is still handled as before.